Tapping a shop's address only works with Baidu Maps. Even when Amap is installed, the app says "请先下载百度地图" ("please download Baidu Maps first"). With both apps installed, the user is not asked which one to use. Installed-app detection should match what the system actually reports.

Separately, the deals list only proves its first page. It should load the next page when the end of the list comes into view, and the first page must stay in place.

Both behaviours need test coverage so they do not break again.

Right now `NavigationUtils.isInstallByread` decides whether a map app is present by checking that a directory exists under /data/data. That is the wrong signal. Under Robolectric, a package installed through the shadow PackageManager never gets such a directory, and on a real device the check probably doesn't match the system's view either. I'll ask the PackageManager instead, through `Tools.isAvilible`. Once detection works, the shop address tap should behave like this:
- With only Amap installed, it launches an intent aimed at com.autonavi.minimap with an amapuri://route/plan/ URI.
- With Baidu Maps also installed, it opens a popup, and the lay1 entry there leads to Amap.

For the test, I'll keep the existing "no map app" toast check first. Then I turn off activity checking on the shadow application, so the route intents resolve even though no real map activity is registered. I install Amap and assert the launched package and the URI prefix. Finally I install Baidu Maps, tap again, and pick from the popup.

For deals, the test currently waits for one name and counts five rows. That count only covers a first page. I'll seed 11 deals and wait until the list, laid out tall so its end shows, holds all 11. I'll also check that an item from the first page and one from the second are both present, which pins down that paging appends rather than replaces.

`BaseRecyclerAdapter.setDatas` now copies the list it is given. That is probably needed so that later appends to the caller's list don't quietly change what the adapter holds, and the reverse. The addresses test in MineOrdersTest gets the same paging treatment. Separately, the payment flow in OrderToPayActivity gains WeChat and Alipay branches, and those need checking on their own.